When downloading a video for a call show fails, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell the download failed. They should see a short message that the download failed and they can try again.

In SetCallShowActivity, the download callback's onFailure only calls LoadingUtils.closeDialog(). The spinner goes away and the screen looks as if nothing happened. The user may think the call show was set, or keep waiting. The fix is to show a short toast right after closing the dialog, "下载失败，请重试", using the project's existing ToastUtil.showShort. That means adding the com.cssq.base.util.ToastUtil import here. A toast fits better than a dialog because the user only needs to retry, and the sibling screens get the same treatment.

SetWallpagerActivity's download onFailure gets the identical message. Its setWall3Locked, and VideoBrowseActivity's applyVideoWallpaper, also learn to check the boolean from saveWallpaperSettings and show "设置失败" before returning. cancel() stays silent, since cancellation isn't an error. A test should force onFailure and check that the dialog closes and the toast appears once.